Deleting a trip from the travel list leaves an empty, blank row where the trip used to be instead of removing it. Because list rows are recycled, that emptied row view can also turn up blank for other trips. After a delete, the list should simply stop showing that trip.

When the delete button in ViewTravelCursorAdapter is clicked, the code runs delTravelDateActiveRecordsbydateid and then delTravelActiveRecordsbydateid for the trip's id. If the second call returns a nonzero count, it takes the button's parent RelativeLayout and calls removeAllViews on it. The cursor stays as it is, so the list still counts the deleted trip and keeps a slot for it. The emptied view is also a recycled row, so bindView can later be handed a view with no children. The fix is to requery the adapter's cursor and call notifyDataSetChanged, so the trip's row disappears and recycled views stay whole. Hiding the row myself or building a new cursor and adapter would be more work and more fragile than letting the existing cursor reload.

Requerying only works if the cursor's database is still open, so the travel fragment must not close dbo right after calling setAdapter. Instead, it should close mCursor and dbo in onDestroyView. The daily adapter and its fragment have the same in-place clearing and the same early close, so they get the same treatment. A test should check that deleting the only trip leaves list.getCount() at zero and that the trip's rows are gone from the database.